Deleting a game's pending charge record does not work properly. The record in the first slot is never looked at, and when one is deleted the later records are not moved down within the charge store. Other games' records should stay readable after a delete.

This loop walks the charge store record by record. When it finds the matching entry, it moves every following record down one slot and clears the last one. Right now the scan starts at record 2, so whatever sits in record 1 is never checked. The move-down step also calls RecordStoreHelper.saveFile rather than writing to chargeStore, so the data probably ends up in some other store while the charge store keeps its old records and then loses its last one. Both faults together explain why a deleted game's entry can survive and a neighbour's entry can vanish.

I'll start both the initial read and the loop counter at 1. I'll do the shift through chargeStore.writeRecord, so reading, writing and clearRecord all act on the same opened store. A test should save records for games 0 and 1, delete game 0, and check that game 0 no longer loads while game 1 still loads with its own message. It should then delete game 1 as well.